The hand-maintained view-binding classes still import the old support-library RecyclerView and look up ids through ad hoc holders such as PaperResources.Id. That no longer fits a project that uses AndroidX. Every binder should use the AndroidX RecyclerView and the module's generated R.id constants, so bindings compile and resolve the same way everywhere.

Right now SelectedTopicActivity_ViewBinding imports android.support.v7.widget.RecyclerView and passes PaperResources.Id.recycler_view_selected_topic to butterknife's Utils.findRequiredViewAsType. If the rest of the module has moved to AndroidX, the field on SelectedTopicActivity is probably androidx.recyclerview.widget.RecyclerView. Then the class passed for the cast and the assignment no longer match that type. The id holder is also a one-off indirection, while sibling binders already use R. I'll switch the import to androidx.recyclerview.widget.RecyclerView and reference R.id.recycler_view_selected_topic directly. I'm keeping Utils, since this file already uses it and the other binders are converging on it instead of the various ViewFinder helpers.

TeachingMaterialSelectActivity_ViewBinding in the same package and FillChildFragment_ViewBinding need the identical treatment. Other binders that still go through ViewFinder or R$id should also move to Utils and R. I still need to check whether PaperResources has any callers left. A test should inflate the activity layout and confirm that recyclerView gets bound. It should also confirm that a layout missing the id fails at bind time.